The header-field constants in the Records class have vague names that do not match what the fields hold. The nibble at bit 4 is called "meta" but holds the channel count code. The two nibbles at bits 8 and 12 are called "timing mode" and "timing" but hold the sample rate and block size codes. The 3-bit field at bit 1 is called a "check flag" but holds bits per sample. Anyone reading the parser has to work out the real meaning from nearby comments. I want the constants and the layout comment to name the actual audio fields, with no change in behaviour.

The frame-header parser in Records pulls four fields out of the header word. Each uses a position and mask constant pair. Level comes from bits 4 and up with mask 0xF. Sample-rate mode comes from bit 8 with 0xF, block-size code from bit 12 with 0xF, and the "check" value from bit 1 with 0x7. The local variables are already named sampleRateMode and blockSizeCode. The comment beside the level check says levels 0 to 7 mean channels minus one, and levels 8 to 10 need two channels. So the code already treats these fields as channels, sample rate, block size and bits per sample. Only the constant names (META, TIMING_MODE, TIMING, CHECK_FLAG) and the Javadoc layout comment hide that.

The fix is a pure rename. The constants and the layout comment should describe channels, sample rate, block size and bits per sample. Every position and mask value stays exactly as it is: 4/0xF, 8/0xF, 12/0xF, 1/0x7. HEADER_TAG_POSITION at 16 and the reserved bit 0 also stay untouched.

I could also rename the locals, such as actualLevel and actualCheck, to match. That would ripple into the level-matching logic further down, which I don't want to touch here. Keeping this change to the constants and the comment keeps it obviously behaviour-neutral. It also makes the extraction lines read correctly, for example that the level is taken from the channels field.

All the constants are private static final, so no other file can reference them. That matches the absence of other code changes. I still need to search the class for any other use of the old names, for example in an encoder or writer path, and update those sites too, or the class won't compile. The compiler will catch any I miss.

No new test logic is needed for a rename. Existing header-parsing tests should still pass unchanged. If coverage is thin, a useful test builds a header word with distinct values in each nibble and the 3-bit field. It should check that the parsed channel count, sample-rate mode, block-size code and bits-per-sample come back from the right bit positions. That pins the layout so a later edit can't swap two positions without being noticed.